Saving a type 16 reminder period from the universal settings screen currently goes through the generic CRP reminder send. The reminder editor already treats type 16 as a CRP-only quick-view period. Both screens should push this setting to the watch the same way, so the watch gets the right command.

In UniversalSettingsPresenter, both save paths branch on type. One path uses the reminder taken from remindRef. The other uses the model just written through RemindRealmAction. For type 16, both call AccountManager.getConnectionManager().sendCrpRemind. That is a generic send, and it does not say what type 16 means. In the editor, type 16 is sent only when deviceMac is "DEVICE_CRP", and it now goes to CrpDeviceManager.setQuickViewPeriod. So the settings screen and the editor disagree on which device call handles this reminder.

I'll point both type 16 branches at a connection-manager setQuickViewPeriod. Types 3 and 22 and the Realm write stay as they are. The connection manager probably needs that method, forwarding to the CRP side. It's worth checking whether it should keep the same CRP-only guard the editor uses, and whether sendCrpRemind still has other callers. A test should save a type 16 reminder on both paths and check that setQuickViewPeriod receives it. It should also check that type 3 still reaches saveWaterRemind.